Several base activities each keep their own copy of the same plumbing. FMBaseActivity and the drag-top base activity both register themselves with AppManager's activity stack on create, remove themselves on destroy, and carry identical resource-lookup helpers such as getResourcesStr. These copies can drift apart, and a fix to one gets missed in the others. I want this common behaviour to live in one shared place that every such base activity inherits. Activity tracking and the helper methods that subclasses already call must keep working unchanged.

Today FMBaseActivity extends FragmentActivity directly. Its onCreate calls AppManager.getInstance().addActStack(this) after super.onCreate, and its onDestroy calls removeAct(this) before super.onDestroy. It also defines getResourcesStr and getResourcesColor as thin wrappers over getResources(). STBaseDragTopFragmentActivity repeats the same lifecycle pair and getResourcesStr almost word for word. The duplication is the whole problem. Nothing is broken yet, but every base activity has to remember this bookkeeping on its own.

I'll make FMBaseActivity, and the drag-top base alongside it, extend FMFragmentActivity in the frameng package. I'll delete the local overrides and helpers so each activity inherits one copy. A helper class or a static utility would still leave a call in every lifecycle method, so that would only move the duplication elsewhere. Inheritance removes it.

The risk is in what the shared parent has to supply. It must register with AppManager in onCreate and unregister in onDestroy, in the same order as now. It must also expose getResourcesStr and getResourcesColor with the same signatures, because subclasses and other callers probably use them. I still need to confirm both points in the base class and search for callers of getResourcesColor. Any subclass that overrides onCreate or onDestroy without calling super would now skip registration, so those are worth a look too. The drag-top activity keeps its own getResColor, which is harmless.

A test should create and then destroy an FMBaseActivity subclass and check that AppManager's stack gains and then loses exactly that activity. It should also check that getResourcesStr and getResourcesColor return the same values as direct getResources() calls.